The filter screen that opens after taking a photo only shows the picture. It offers no way to apply a filter, so whatever the camera captured is what gets saved. The screen should show a horizontal strip of filter previews under the photo, such as black-and-white, Polaroid and vintage. Tapping one should swap the displayed picture for the filtered version, and that filtered version is what gets confirmed and returned.

Right now WLXFilterActivity binds only mIvShowImage. Its initView() puts mBitmap into that view and does nothing else, so confirming saves the unfiltered photo. The filter adapter class, WLXFilterGalleryAdapter, takes the source bitmap and exposes a TemplateImageClickListener that hands back the filtered Bitmap. I still need to check that it renders each preview and its label (the test expects "原图", "黑白", "宝丽来" and so on). On the screen side, I bind a RecyclerView at rv_filter_gallery, give it a horizontal LinearLayoutManager, and in the click callback reassign mBitmap and redisplay it. Reassigning mBitmap rather than keeping a separate "selected" bitmap matters because the confirm path probably saves mBitmap. That way the chosen filter flows through to the saved file without touching the save code.

I construct the adapter with mBitmap as it is at initView time, so every filter applies to the original photo, not to a previously filtered one. Chaining filters by repeated taps is not wanted. The layout needs the rv_filter_gallery view, and the generated ViewBinding has to find and clear mRvFilterGallery. The test should run with native graphics so that filters produce real pixels. It should check the exact ordered list of filter names, tap the black-and-white item, and assert that the displayed bitmap is grey (equal channels, not black). It should then confirm that the result is still RESULT_OK.